Our code calls string helpers through an unclear class, q in com.valrario.lightcast.h, whose method a is overloaded to mean both "is null or empty" and "join with a separator". Call sites are hard to read and easy to misuse. We want these calls switched to clearly named string utilities everywhere, SetFavoritesRequest included.

SetFavoritesRequest builds its query by joining propIds with a comma through q.a(propIds, ',') and URL-encoding the result. The same q.a name also serves as the empty-string check in other classes. Nothing here behaves wrongly. The trouble is that a reader can only tell which operation runs by counting the arguments. The lightcast library has StringUtils with join and isNullOrEmpty, so I import that class, drop the q import, and call StringUtils.join(propIds, ',') in the encode call. I'd rather use the existing library helpers than write a local join.

The value sent as prop_ids has to stay exactly what it was: the same separator, the same order, and the same handling of an empty list. I should confirm that join treats empty and null lists the way q.a did. The other users change in the same sweep. Country, City, CityArea and Currency build their IN clauses with join. DeviceCall, PushOptOutRequest, BaseBrowserScreenActivity, HelpPagerAdapter, ManagePropDataFragment and ThetaCaptureController use isNullOrEmpty for their checks. A test should check that the encoded prop_ids string comes out identical for one id and for several ids.